The gift-order screen and a few classes it leans on are hard to read because several names say the opposite of what they hold. The field that stores when the preview scroll animation ends is named as if it were a start time. The content service is kept in a field with a meaningless numbered name. The font used for gift descriptions and the helper that draws scroll bars are both named for something else. I want names that match what each thing is, so the scrolling and ordering code can be maintained without misreading it. Behaviour must stay exactly the same.

Right now `animationStart` in the gift-order screen is 0 when idle. Otherwise it holds the local time at which the current 200 ms scroll ends: the key handler sets it to `toLocalTime(currentTime) + 200`. Paint then finishes the step once `now > animationStart` and otherwise computes progress as `200 - animationStart + now`. The field's own comment already says it is the end time, and the arithmetic only makes sense read that way. The name is the one thing contradicting the code, and every reader has to reconcile the two.

I could make the name true instead, by storing the start time and rewriting the comparison and the fraction around it. That touches the animation arithmetic and the clamp handling for no gain, and it risks an off-by-one in the finishing test. Renaming the field to `animationEnd` leaves every expression identical. The clamp branches keep their behaviour: on hitting either limit they store the clamped `previewScroll` and set the end to `now`, so the next frame probably takes the finishing branch. The lock comment that lists the guarded fields has to follow the rename, and so do the inline comments describing the fraction.

`host2` is just `host.content`, the content service. It is used for the description font, `beginAltDownload` for both ordering paths, `extensionDot`, `switchScreen(3)` when going back, and `showPhonePrompt`. Calling it `content` matches the expression it is assigned from. I am not changing the order strings or the arguments passed to `beginAltDownload`, only the receiver's name.

Some names come from `ContentService` itself, so that class has to change with this one. `mainSlotCopy` is assigned in `PacmanGame` as `smallFont.scaled(0xeeddcc)`, and here it is used only for the description `TextBlock`, so `descriptionFont` says what it is for. `drawProgressBar` is documented as a vertical 8 px scroll bar, and both call sites here draw the list and preview scroll indicators, so it becomes `drawScrollBar` with the same signature. While I am in `ContentService`, `unusedThread` is a token posted with code 10 to leave the app and is not a thread. Its two uses in `MenuScreen2` move to `exitToken`.

`OptionMenu` has the same kind of problem. `scrollMax` is the viewport clip width. `bottomPadding` is used as the total content height, as its comment's range `[viewHeight - contentHeight, 0]` shows once it is read that way. `layer3` in `drawMenu` is simply a reusable buffer sprite. Renaming these to `viewWidth`, `contentHeight` and `buffer` keeps the code consistent with this screen's cleanup. Every use inside that class has to move together. I still need to check the rest of the project for any remaining references to the old names, including anything that looks a name up by string.

Because nothing should behave differently, the main check is that the project compiles with no stale references. Beyond that, a test should pin down the preview scroll. A key press starts a scroll only when no animation is running and either the key is -1 with the preview below 0 or the preview is above `minPreviewScroll - previewView.height`. The text moves 100 px over 200 ms, and the value is clamped to between `minPreviewScroll - preview.height` and 0, with idle restored afterwards. It should also check that the description text is drawn with the description font, that both scroll bars still draw with the same track and thumb colours, and that the exit menu entries still post code 10 with the shared token.